ServiceNotCompleteFragment no longer fits the shared UI support library that other screens are moving onto. The library renamed its navigation-mode type, its permission callbacks and its intent-builder methods. This fragment still imports and overrides the old names, so it fails to compile against the library. It should build again and keep its current behaviour: the call-permission flow, the jump to the service directory, and navigation clicks.

This fragment imports NavigationMode from f.d.a.b and overrides onNavigationItemClick(View, NavigationMode). In its PermissionHandler callback it implements onPermissionDenied and onPermissionGranted. To reach the service directory it builds an intent with AuxNavigationDrawerActivity.IntentBuilder using setContext, setArguments and setRoute(MenuRoutes.serviceDirectoryRoute04). Other fragments are already being moved to the new names. NavigationMode now comes from lib.support.ui.core, the navigation hook is onNavigationClick, the callbacks are onPermissionsDenied and onPermissionsGranted, and the builder uses withContext, withArguments and withNavigationItem. The overrides carry @Override, so each old name is probably a compile error here once the base types change.

I'll do a straight rename and leave the logic alone. The denied branch still shows the call rationale snackbar. The granted branch still calls showCallConfirmDialog(phNumber). The directory intent still targets serviceDirectoryRoute04 with an empty query. A sibling file is also changing a route from SEARCH to POPULAR_CITY_SERVICES, but that is its own decision. My route already exists, so I keep it. The f.d.a.b.permission imports stay as they are, because those handler types keep their package. I still need to check that the new builder copies arguments into the intent the same way setArguments did. A test should confirm that onNavigationClick is actually dispatched, since without @Override a mismatched signature would silently stop clicks from arriving. It should also confirm that both permission outcomes still reach the snackbar and the confirm dialog.